The navigation classes (FlipTextNavigation, HomeNavigation, LanguageNavigation, MainNavigation and others) null-check ad-unit strings through `lE.f`, a class with an unclear name in the ads SDK's internal package. That is not a public API. It can change or disappear whenever the ads dependency is updated, and the build or these screens would then break for reasons that have nothing to do with navigation. The null checks should depend only on a stable, supported utility. Navigation, the ad strings passed to `AdManager.showAd`, and the check messages should all behave exactly as they do today.

In each `onProceed` branch of FlipTextNavigation, the code opens the next screen. It then reads `R.string.inter_fb` and `R.string.inter_home` from the context's resources, passes each through `lE.f` with a descriptive message, and calls `AdManager.showAd(context, resString)` with the `inter_home` value. The `lE` import comes from `com.google.android.gms.internal.ads`. What that call does is unclear from its name. It is used like a not-null assertion on an expression value, with the source expression as its message. The problem is the coupling: an internal package of the ads library is not a contract this app can depend on.

The fix is to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same arguments. Its name and signature state the intent directly: assert that a platform-returned expression is non-null and report the given expression text if it is not. I prefer this over writing a local helper or dropping the checks entirely. It keeps the semantics one-to-one, needs no new code, and lines up with the Kotlin-style assertions the rest of the project probably already uses. I still need to confirm the Kotlin stdlib is on this module's classpath, not just reachable transitively.

The message strings stay exactly as they are, including the shortened one in LanguageNavigation that contains an ellipsis. The same substitution applies to HomeNavigation, LanguageNavigation, MainNavigation, and any other file that imports `lE`. I'll search the project for remaining references so none are left behind. I am not changing which string reaches `showAd`. The `inter_fb` lookup is still fetched and never used, and that deserves a separate look rather than being folded into this change.

`getString` on a valid resource id should never return null, so in practice the checks never fire. The behaviour that matters is that the call sites compile and the flow is unchanged. A test should drive each branch of `onProceed` and confirm the expected activity is started. It should also confirm that `AdManager.showAd` receives the `inter_home` string, or `inter_custom_style` on the language path. Ideally it also confirms that a null value would raise with the preserved message text.